The jobs screen's event handler no longer fits the code around it. It still speaks the old vocabulary: its own action type, navigation and logging calls, analytics reached through the string provider, and the old overlay and screen-key shapes. The home screen presenter now hands screen events to this handler, so the handler has to accept the events the screen actually sends, including going to an already active job and dismissing a job notification. Until it is brought in line, the jobs screen cannot build or react to taps. Each action should keep its current navigation, analytics and state effects.

Today the handler is a function of a CoroutineScope and a JobAction. It switches over actions such as LogoClicked, OverlayExisting and AsyncAction. It navigates with navigator.navigate, logs with logger.info and tracks through viewModel.stringProvider.analytics using name and category arguments. Analytics values go in as raw objects: booleans for "confirmed", and synchronizedAppointmentStatus?.get() for "status". The overlay it writes is the nested JobsStateFlow.ExistingActiveJobOverlay. Details navigation builds JobDetailsScreenKey with generateJobSafetyChecklist. None of this matches the APIs the rest of the jobs code now uses.

The need is alignment rather than new behaviour. The screen emits JobsEvent, so every branch moves to that type. Three cases change more than their prefix: the logo click becomes KrakenLogoClicked, OverlayExisting becomes GoToActiveJob, and the async branch becomes DismissJobNotification. GoToActiveJob carries an AppointmentId wrapper, so I pass appointmentId.value to the details key. The navigator call becomes goTo. Analytics move to viewModel.analytics, the same tracker the overlay already receives, with eventName and screenName as the named arguments. The tracker probably takes string values only, so "confirmed" becomes true.toString() or false.toString(), and the status becomes resolve().toString(). The constructor types change to what the presenter actually holds: ExistingActiveJobOverlay is now top level, jobSheet is a MutableState<Boolean>, selectedJob is a State<String?>, and jobStates is loosened to SnapshotStateMap<Any?, Any?>.

I keep the body readable by aliasing imports rather than renaming every use. AppLogger becomes logger, Activity2 becomes Activity, and MapScreenKey becomes CalendarDateKey. The other route would be adding shims on the view model, such as keeping a stringProvider.analytics pass-through. That spreads the old shape into more places, so I prefer aliases. The MapScreenKey alias is the one I am least comfortable with, since the name misleads. Expand-map still sends the selected date as a string, so behaviour holds. The details key's boolean is now viewOnly, and I keep passing false everywhere. The comment about generateJobSafetyChecklist still needs a look to confirm the meaning carries over.

There is one edge case to be honest about. With ?.resolve().toString(), a missing details object or status no longer yields null; it yields the string "null". The comment saying the event is always sent still holds. In CancelMarkAsOnRoute, though, the ordering still matters: reading enRouteJob after clearing it would record "null" rather than the real status. The ExpandMapClicked cast of selectedDate.value to CalendarDate still throws when no date is selected, exactly as before. Date-selector and calendar strings that match no branch are still ignored.

Beyond this handler, the presenter must construct it with the new holder types. The code behind viewModel must expose presentReset taking the selected-date holder, and presentEvent and handleAsyncAction taking the matching JobsEvent cases. The signatures of convert and ExistingActiveJobOverlay need checking against these call sites. The presenter summary mentions dismissing as suspend work, which fits routing DismissJobNotification through handleAsyncAction.

A test should pin down several things. ViewSelected tracks the enum name with screenName "jobs". Calendar types map to their renamed events, for example "go_back_one_month" to "calendar_date_back". "confirmed" is sent as "true" on confirm and "false" on cancel. Cancel records the en-route job's status before clearing it. GoToActiveJob closes the overlay, pops back to the HomeScreen and then opens details for the unwrapped id. MarkAsOnRoute raises the overlay only when the flag is on and other jobs exist.